Several activities set their action bar display options with bare magic numbers such as 16 or 0x00000010, and some carry comments explaining what the number means. Readers cannot tell what is being configured without looking it up. Make these calls self-describing so the intent is obvious.

In GroupSettingsActivity the action bar gets a custom view inflated from view_actionbar_group_admin. The display options are then set to 0x00000010, which is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Other activities pass the same value as the decimal 16. A few of them, such as ReceivedPendingGroupInviteActivity, NewGroupActivity and ReportProblemActivity, have comments that spell out "16 is DISPLAY_SHOW_CUSTOM" or "-1 is MATCH_PARENT". That tells me the literals confuse readers.

The fix is to pass the framework constant ActionBar.DISPLAY_SHOW_CUSTOM everywhere and import android.app.ActionBar where it is missing. The value is identical, so behaviour does not change: only the custom view shows, and the title, home and logo stay hidden. I'm not introducing a local constant, because the SDK already names this value. The comments that only decode the number become redundant, so I trim them and keep just the intent. The remaining activities probably need the same sweep. No behavioural test is needed beyond confirming the custom headers still render alone.